In the Huanchuang knowledge list, pulling to load more before any item has loaded crashes the app. When a request fails, the refresh or load-more indicator keeps spinning forever. An empty list should load the first page instead, and a failed request should end whichever indicator it started.

Right now addMore uses data.get(data.size() - 1).id as the paging cursor. With an empty list that index is -1, so the call throws before any request goes out. The error callback passed alongside the success handler is an empty responseErr. The handler shows the error message, but nothing stops the spinner, so a failed refresh or load-more leaves the indicator running. The fix is to send an empty cursor when data is empty. Going by how the other list fragments treat it, the empty cursor probably asks the server for the first page, so a load-more on an empty list behaves like a first fetch rather than being skipped.

In responseErr I call ProcessAddMoreResult and ProcessMsgRefreshLater together, the same way the success path presumably ends its request. I don't have to work out which of the two the request began. I still need to check that calling the one that did not apply does no harm. The Jiaoan, Kejian and Game fragments, and the three per-type cursors in FragmentJnkZskAll, need the same guard.

Tests should pin down three things: load-more on an empty list sends an empty cursor without crashing, and a failed refresh and a failed load-more each clear their indicator.